The inline text view that toggles between read-only display and editing calls its listeners and helpers through opaque single-letter names, such as `etText.d { … }`, `a_2.e().apply { h { … } }` and `b_2.b(view, res)`. Nobody can tell what these calls do without digging into other code, so this small but user-visible widget is hard to maintain. It should read as ordinary Android and library code while keeping its behaviour: focus toggles edit mode, web links are clickable, and the background changes between edit and display.

The view now wires focus changes through `etText.d { view, _ -> … }`. The handler sets edit mode from `view.hasFocus()` and then turns on `Linkify.WEB_URLS`, so text present before the first focus change stays unlinkified. The movement method comes from `a_2.e()`, with a link callback registered through `h { _, url -> … }`. That callback only acts when the URL matches `Patterns.WEB_URL` and the view is not in edit mode. Both branches of `setEditMode` swap the `llEdittext` background through `b_2.b(...)`: the rounded textedit drawable when entering edit mode, and `R.color.share_white` when leaving it. The imports `jq.b_2`, `kq.d` and `mp.a_2` tell a reader nothing.

From the call shapes I read these as `setOnFocusChangeListener`, `BetterLinkMovementMethod.newInstance()` with `setOnLinkClickListener`, and `setBackgroundResource`. I'll use those real APIs directly and import `me.saket.bettermovementmethod.BetterLinkMovementMethod`. That is the same cleanup that is replacing the `lq.b_2` view-model lookups with Koin's `getViewModel` elsewhere. I'll keep the lambda bodies, the link-click condition and the resource IDs exactly as they are, because the point is readability, not new behaviour.

I still need to check that BetterLinkMovementMethod is declared as a dependency. I also need to confirm that `setBackgroundResource` accepts a color resource like `share_white`; it should, since it resolves drawables and colors alike. A test should pin down four things: focusing the field enters edit mode and shows `llButtons`; clearing focus hides it again; the background resource changes in each direction; and after the first focus change, clicking a web link while not editing goes through the link listener without entering edit mode.